The search-by-tags view model depends on types from packages named ep, fp and ro, and on androidx.lifecycle.v_2. These names are unclear and do not say what they are, so the class is hard to read and hard to build against the standard libraries. The class should use the real Kotlin standard-library types for its lambdas, lazy holder and intrinsics, and androidx MutableLiveData for its live data. Behaviour must not change: results still come from a lazily created live-data source, and the derived loading flag is true only while a request is loading.

Today SearchByTagsViewModel keeps a lazily created source in stateFlowLazy. LazyKt.lazy builds it from ResultsProducer, whose invoke returns a fresh v_2. resultsLiveData is then built by passing that value, cast to v_2, and LoadingPredicate.INSTANCE to k0_2.a. LoadingPredicate yields true only for Result.Loading and false for anything else, including null. The lambda classes extend FunctionLambda and implement ActionFunction or Producer. Lazy, LazyKt and Intrinsics come from ro and fp. None of these names tells a reader that they are Kotlin's Lambda, Function1, Function0, Lazy and Intrinsics, or that v_2 is MutableLiveData.

I map each one to its real type. LoadingPredicate takes one argument, so it becomes Function1. ResultsProducer takes none, so it becomes Function0. v_2 becomes MutableLiveData, both where it is created and in the cast. I don't wrap the odd types in adapters or aliases, because that would keep the unclear names alive. The same mapping has to go through every file that uses them. The state observer, the news, show and rating view models, the player controller and the star-news handler all need the same treatment. Any Intrinsics calls in this class probably need the standard method names as well, such as checkNotNullParameter, so I will check its body. k0_2 and t_2 are unclear too, but I keep them for now and look at them separately.

A test should pin the behaviour down. Reading stateFlowLazy twice must give the same MutableLiveData. ResultsProducer must return a new, empty MutableLiveData each time it is invoked. LoadingPredicate must give true for Result.Loading and false for success, error and null. It is also worth checking that resultsLiveData still reflects the loading state after the source emits.